The beauty effector crashes when a frame arrives before the Queen engine exists or after it has been released. It should skip the work gracefully instead. After a release, a later frame must not rely on stale cached input-texture details.

Right now processTexture hands mQueenEngine to mIParamsHolder.onWriteParamsToBeauty, and the second render path later in the class does the same after reading the current framebuffer binding. Neither path checks whether the engine is null. If rendering races with creation or teardown, it is probably null there and we get a NullPointerException on the GL thread.

I'm adding an early return in each path before the params holder is touched. processTexture returns inTexture so the caller just shows the unprocessed frame. The other path returns -1, which I assume its callers already read as failure; that still needs a check. The release method already frees mOutTexture2D and nulls it. I'll also reset mLastInputTextureId, mLastInputW and mLastInputH to 0, so the next session doesn't match a cached texture id or size that no longer exists. A test should call both entry points with no engine and confirm the passthrough and -1 results without a crash. It should also check that after release the cached fields are zero.